The streak widget's content lambda talks to Compose through opaque types and methods: the composer is cast to `eo2` and `op5`, and groups are driven through `R`, `b0`, `q(false)` and `U`. Nobody can tell from reading it which runtime calls are being made, or check that start and end groups pair up. I want this code written against the real Compose runtime API, `Composer` and `ComposerImpl`, so its group structure reads plainly. The same cleanup is going across the other composables in the project. Rendering must not change: loading, the three named sizes and the tall fallback must behave exactly as now.

Today `StreakGlanceContent.invoke` casts its composer argument to `eo2` and then to `op5`. It asks `R(forceFlag, shouldRender)` whether to execute and calls `U` when it should not. The body opens a group with `b0(key)` and closes it with `q(false)` around each rendering path. When loading, it renders the default view. Otherwise it opens an outer group and compares `$widgetSize` exactly with `nc4.a` against `smallShortSize`, `wideShortSize` and `smallTallSize`. Each match renders default, small or wide, and anything else falls through to the tall layout with `$weekRows` and `$calendarDpSize`. The outer group closes after the inner branch. The logic is fine; the problem is that none of these names say what they do.

The sibling composables such as `GratitudeTheme` and `SharedHelpers` are moving to `androidx.compose.runtime.Composer` and `ComposerImpl`, so I am doing the same mapping here. `eo2` becomes `Composer`, `op5` becomes `ComposerImpl`, and `R` becomes `shouldExecute`. `b0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, and `U` becomes `skipToGroupEnd`. This is a direct rename of call sites, not a restructuring. Each replace group still keeps its distinct integer key: 972960562, 973086825, 973143090, 973323231, 973460127 and 973564008. Every start still meets exactly one end on its own path, and the outer else still closes its group after the inner one. I keep the per-call-site translation rather than adding a wrapper around the old names, because a wrapper would keep the opacity I am trying to remove.

One point needs care. `endReplaceGroup()` takes no argument, so the `false` passed to `q` is dropped. That only holds if `q(false)` really was the replace-group end with no other meaning, and the other files make the same assumption. The argument order of `shouldExecute` also needs a look. The theme and helper call sites pass the boolean first and the flag bits second, but this call site still passes `forceFlag` first and `shouldRender` second, as `R` took them. I have to check that this order matches the declared signature before I settle on it. Otherwise the skip decision could silently invert, or the call could fail to compile.

Unrenamed helpers such as `nc4.a`, `qgd.a`, `mo5` and the `StreakContentViews` renderers stay as they are, because they are outside this step. The comments above the branches still refer to `R`, `U`, `b0` and `q(false)`. They should probably be reworded to the new names, as one comment in `DailyZenCardGridComposable` was. In that same file a `.f(paddingValues)` call on `ComposerImpl` remains, and it probably should also become `changed`.

A test should render the widget content for each case: loading, each of the three named sizes, and an unrecognised size. It should assert which layout appears, so any change in branch selection is caught. It should also drive a recomposition where nothing changed, and check that the skip path runs without emitting content or leaving groups unbalanced. That case would also catch a wrong `shouldExecute` argument order.